The "我的" page needs a shared view model that can load the coach's profile, load the user's archives, log out, and preload the data the page shows up front. That data is the coach, the archives, a recommended finance package, and the app protocol and question protocol. Today the activity-scoped MainViewModel offers none of this, so the page has nothing to call. Repeat visits should also reuse a coach that has already been loaded instead of fetching it again each time.

MainViewModel currently launches wealth-question loading in viewModelScope and hands results back through onStart/onSuccess/onFail lambdas. MeFragment reaches it through activityViewModels, so other fragments of the same activity share the instance. That makes it the right owner for a coach cache. I'll add thin entry points in the same callback style. preload, logout and loadArchives each launch in viewModelScope and delegate to the existing helpers: PreloadLambda, LogoutAction and LoadArchivesLambda. I keep the argument shapes those helpers take, for example wrapping an onStart that returns Any?. I'll double-check that LoadArchivesLambda actually runs the request when called this way, because FetchCoachInfoLambda has to be invoked after it is constructed.

requestCoach reads the cached coach first. When fromCache is true and a coach is present, it calls onSuccess straight away and skips both onStart and the network. Otherwise it fetches, stores the result in coach, and then forwards it. So fromCache=false always refreshes the cache, and fromCache=true with an empty cache falls through to a real request. Tests should check three things. A cache hit never calls onStart. A fresh fetch updates the cached coach before onSuccess runs. Failures reach onFail without touching the cache. The other view models the page relies on, such as PayPlanViewModel, also need matching loaders, and MeFragment has to call these new methods.